After a user recovers a forgotten password, the app drops them straight onto the main screen as a signed-in user. The "My" tab there does not show the phone number they just recovered, because the session details are not kept the way a normal sign-in keeps them. The main screen should behave after recovery exactly as it does after signing in, showing that number.

On success, the third find-password screen puts the server's profile fields into the application object: pdes, the photo and the rest. It then moves on to the main activity. A normal sign-in also writes a "userInfo" record to shared preferences through SharedPreferencesUtil. The pages after sign-in probably read the phone number from that record and not from MyApp, so after a recovery the "My" tab has nothing current to show. I'll make FindPasswordThirdActivity save the same userInfo map that login saves, built from phonenum, the new password and the custid, sutype, userflag, nickname, pdes, customerpicture and stype fields of the response. I'm not changing the readers to fall back to MyApp. That would spread a second source of truth across every page, while writing the record once keeps the two entry paths the same. I still need to check that the keys match what login writes exactly.

The test should pin down the whole path from the user's side. It opens sign-in, taps the forgot-password link and enters a fresh number, 18600000003. It then enters the SMS code the backend fake issues and sets the new password twice. From the main activity it taps main_my, idles the looper and asserts that my_user_phone shows that number. Reading the label as a TextView needs the extra import.